In the message centre, replies to my questions arrive ten to a page. If fetching the next page fails (say the server answers 503), the error toast appears, but pulling up again does not bring back the page that failed. Those messages stay missing until the screen is reopened or refreshed. A failed page should be requested again on the next pull-up, so no replies are silently lost. The list should keep its existing rows meanwhile, with nothing duplicated. The message centre should behave the same way as the paged list of questions addressed to an answerer.

The message centre pages through the get_message_list endpoint ten rows at a time. It uses a SmartRefreshLayout whose load-more starts the next request. What probably happens now is that the page counter moves forward before the request succeeds, or the failure path does not finish load-more properly. Either way, the next pull-up asks for the page after the failed one, or never fires at all. I will check MessageCenterActivity's paging and error callback. The fix is to advance the page only once a page has actually arrived. On failure, load-more should end in a state that allows another try.

I am leaving alone the page counter's behaviour on success and on refresh, since those already work. The same rule belongs in every paged list that can fail. The directed-questions screen gets the same treatment in this round, and its test gains a matching failed-page step. I will check the message centre's adapter too. A failure must not clear the ten rows already shown or append an empty page.

The test needs more than ten messages. Producing eleven answered questions through the screens would be slow and brittle. So I set them up directly through RetrofitUtil's service. First Qa.becomeAnswerer makes one account an answerer. Then the asker logs in with 11 × 15 coins and calls addQuestion eleven times with take_coin "15", directed at that answerer, and keeps each returned qid. Next I log in as the answerer and call submitAnswer for each qid, asserting a 200 code every time. Finally I log back in as the asker and open MessageCenterActivity, which should show ten rows.

With the first page loaded, I tell the backend to fail the next get_message_list call and call autoLoadMore on the refresh layout. The test waits for a toast containing "503". That proves the failure really reached the screen, instead of the test racing ahead. At that point the adapter must still hold exactly ten items. A second autoLoadMore must then produce eleven rows, which is the failed page fetched again. A skipped page would leave the count at ten, and a duplicated page would overshoot. So waiting for exactly eleven covers both mistakes.

I also extend the class comment to say the message centre is paged, because this test is the only one in it that crosses a page boundary. The existing message-centre test, which checks a single system notice, stays as it is. Edge cases worth keeping in mind are a failure on the very first page and a failure during refresh. The refresh case is not covered by the directed-list test, which refreshes back to ten after loading more without any failure. The first-page case is outside this test's scope.